The agent's tests still stub out the managed-applications store with a NoApplications fake, and the sync loop with a held placeholder step. Now that the real applications step is in place, PolicySyncTest and the related tests should run against the app's own Koin modules, so that they exercise actual behaviour.

PolicySyncTest starts Koin with appModules plus an override binding ApplicationApi to NoApplications(). A comment explains this: the managed-apps store belonged to the main-screen work, and no apps are assigned in this test. The sync module also aliases HeldSyncStep as SyncApplicationsUseCase. That placeholder is going away in favour of app.sync.SyncApplicationsUseCase, so the real ApplicationApi binding in appModules should work under Robolectric. Keeping the override would hide whether it does.

In this file I drop the override, along with the ApplicationApi and org.koin.dsl.module imports, and start Koin with appModules alone. The fixture still sets applicationPolicies for ru.example.mail, and the test should probably keep passing with the real store present. Other tests need the same treatment. AgentFixture loses its extra-modules parameter. AdminReceiverTest reads the stored app through ApplicationApi.listApplications(). Its filter on sync work has to change, because each round now queues a one-time follow-up. InfiniteSyncWorkTest should pin the order of a round, through GET applications and POST applicationStatuses.